Each UploadFileClient keeps a background worker thread alive forever once it has run an upload, even when it sits idle. With several clients or long app sessions these idle threads pile up and waste resources. Uploads should still run one at a time and in order, but the worker thread should go away when there is no work.

Right now the executor field comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, so it stays parked until someone calls shutdown on the executor. A client that has done one upload and is never explicitly shut down keeps that thread for the life of the process. That is the cause of the lingering threads. Whether callers ever shut the executor down still needs a look. Relying on them to do it is fragile, so I want the pool to clean itself up.

I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Tasks still run serially and in order, the thread exits after 60 seconds idle, and the next submit starts a new one. The field keeps its ExecutorService type, so callers need no change. One difference is that newSingleThreadExecutor wraps the pool so it can't be reconfigured, and this pool isn't wrapped. Code that casts the field probably doesn't exist, but I'll check. A test should submit two tasks and confirm they run in order. It should also confirm the pool size drops to zero after the keep-alive, and that a later submit still runs.